On the device sharing screen's own-devices tab, a failed device-list request does nothing visible. The list just stays empty or stale, with no message. When the server rejects the request or the network call errors out, the user should see a toast explaining why.

Right now the else branch subscribes to getDeviceList with only a success consumer. It reads result.getDeviceList(), keeps the non-shared cameras, fills deviceAdapter and calls showShares for each one. It never checks result.isSuccess(). A server-side failure such as result code 1005 is treated like an empty or partial list. There is also no error consumer, so a thrown error has no handler in this subscription and the user is told nothing. What the subscriber does with that is something I still need to look at.

I'll put an isSuccess() guard first. On failure it toasts CommonUtils.getRequestDesc(requireContext(), result.getResultCode()) and returns without touching the adapter. I'll also add an error consumer that wraps showToast(error.getMessage()) in onReply, probably so it only fires while the fragment can still show UI. The test should have getDevice.action fail with 1005, open DeviceShareActivity, tap rb_btn_1, and expect the toast "Request failed (1005)".